The same utility, com.syronor.iscreen.util.FileUtil, is imported under a different alias in nearly every file: PhotoManager, MediaStoreUtils, PublicMediaUtils, AlbumUtil, CacheDirUtils and others. Readers cannot tell these are one class, and searches for its callers miss them. Every file should refer to it by its real name.

In PhotoEditActivity, FileUtil is imported as PhotoManager. Its only use builds the save path from getImageCacheDir(...).parent plus an "iScreen_" timestamped PNG name. The alias suggests a separate photo-management class, but it is only an import-time rename. SuperInstallActivity, HeartbeatCallActivity, AssetsUtils, AiWallpaperPreviewActivity, PuzzlePhotoEditActivity and the cutout helpers each give FileUtil an alias too, with SuperInstallActivity and the cutout helpers sharing MediaStoreUtils. Anyone grepping for FileUtil misses these callers.

I drop the alias in each file and change every reference to FileUtil. I don't settle on one shared alias, because any alias would still hide the class's real name. The path expression and the arguments at every call stay the same, so behaviour should not change. One thing to check in each touched file is whether an import or local declaration named FileUtil already exists that the plain import would collide with. There is no new logic to test. A clean compile and a quick run of the photo save flow and the album insert flow are enough.